The audio-output toggle is hard to follow: the player flag it sets is named as if it marked the end of input, when it really holds the muted state. The context lookup for the toast goes through an unclearly named helper. Both should have descriptive names, with behaviour unchanged.

Today the toggle calls store.setState with the volume flag inverted. It then reads AppState.state again, so the player flag ends up as the inverse of the new volume value. It sets playing to false and shows a toast chosen by the new volume. The player field is called inputEnded, but what it carries is "muted", so anyone reading the player code would misjudge what it controls. The context comes from androidx.lifecycle.o0_2.e, a helper whose name says nothing. A sibling, g, fetches strings; both are used in the reward callbacks, the reward view model and the video saver, and e also in the picture export listener.

I'm renaming rather than restructuring, so the logic and ordering stay exactly as they are, including the read-after-setState comment. I'll give the field a name that matches its meaning and update the comment with it. The two helpers move to a clearly named utility, and every call site and import switches together. The player's declaration and any reader of the old field name probably also need a look. A test should pin down that toggling still leaves the player flag as the inverse of the new volume, leaves playing false, and shows the on/off string.